The view holders in the wish list, compare, deal and similar-deal adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The compile SDK now returns a generic type, so these casts are redundant. They add noise and draw lint warnings. Clean them out so the holders read plainly and still bind the same views with the same behaviour.

In `WishListViewHolder` each field is set by casting the result of `view.findViewById` to its declared type. This covers `productImage`, `nameView`, `oldPriceView`, `priceView`, `vendorIcon`, `vendorView`, `deleteView`, `bellView`, `dropdownView` and `compareView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast repeats what the declaration already says. I drop the cast and keep the assignment as it is. The result is the same statically typed field. Nothing else in the constructor changes: the icon typeface is still set on delete, bell and dropdown, and the compare click listener is still attached.

I apply the same edit in `CompareProductAdapter2`, `DealListAdapter`, `SimilarDealAdapter` and probably other adapters, so the codebase stays consistent. Locals such as `LinearLayout listLayout` infer their type the same way. One case needs care: a cast that sits inside a chained call, where no target type exists. Inference has nothing to work from there, so those casts have to stay. In these constructors every call is a plain assignment. If an ID points at a view of a different class, it fails with a ClassCastException at the assignment, the same as the explicit cast did. A test only needs to confirm that the project compiles and that the wish list rows still inflate and bind.